A local variable in ProtocolType's port-class selection is misspelled as "bindingStyel". That makes the code harder to read and to search. The spelling should be corrected to "bindingStyle", to match the property it holds, and behaviour should stay exactly the same.

The code reads the "bindingStyle" property from prop into a local called bindingStyel. When the value is null, empty or equal to "RPC", it appends AXIS_RPC_STYLE_PORT_CLASS to className. Any other value makes it append AXIS_DOCUMENT_STYLE_PORT_CLASS. The misspelled name is only cosmetic, but it sits right next to the correctly spelled property key and reads like a mistake. A plain search for "bindingStyle" also misses the variable. I'm fixing similar typos in other classes at the same time, such as targetBioTytpe, maxRequstThreshold and getEventCateogry.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I keep the property key, the order of the null, length and "RPC" checks, and both class-name constants untouched. No test needs to change. If there is an existing test that picks the port class, it should still select the RPC port for a missing, empty or "RPC" value and the document-style port for anything else.